An aspect-ratio image that follows its height collapses when placed in a vertical scroller, because the scroller passes an unspecified height of 0. It should keep its own intrinsic size there, and the same should hold for width-following images in horizontal scrollers.

Right now the fixHeight branch of AspectRatioImageView.onMeasure takes maxH as the target height whatever the measure mode is. A vertical scroller measures its children with an UNSPECIFIED height of size 0, so maxH is probably 0 and the image computes a zero height and then a zero width from the ratio. The fixWidth branch has the same problem with maxW under a horizontal scroller. I plan to check heightMeasureMode and widthMeasureMode. When the mode is UNSPECIFIED, I will use the drawable's intrinsic size as the target and scale from that. Treating 0 as "no limit" would be the wrong fix, because an EXACTLY or AT_MOST spec of 0 is a real limit. The mode is what says whether a limit exists at all.

The existing test already covers the case where both dimensions are fixed and only the height is unspecified, and that result should stay at 100 by 50. I am adding a check that measures byHeight with both dimensions UNSPECIFIED and expects the drawable's own size of 400 by 300.